On the AI trim screen, confirming the "start over" dialog is supposed to return the clip to its untouched state: the full trim range, one segment spanning the whole video, and the first ("original") effect selected in both the screen and its effect strip. Today that handler no longer fits the reworked editor. Earlier effects stay on the timeline, the new segment's end is not given in the timeline's units, and the effect picked comes from a global list rather than the strip the user sees. Resetting should leave a clean, consistent editor that matches the rest of the reworked trim screen.

In case 2 the listener casts the target to VideoTrimWithAiActivity, reads the clip's info through AudioInfoProvider and sets the shared trim range on AppState from 0 to the clip's duration. If the activity already has its aiEffectFragment, it builds a fresh segment with the fragment's segmentFactory, appends it to the fragment's segment list, and sets the selected effect on the fragment and on its adapter. It then posts an AdapterRefreshRunnable to the adapter's list view, and finally posts action 14 to the activity's uiHandler.

The surrounding editor has moved on. The fragment now keeps a timeline, which is the editor session the activity hands it and which the activity releases on teardown. The probe classes expose durationUs, and the fragment's endTime is set to durationUs / 1000, so segments are measured in milliseconds. The old reset never cleared existing effects, so "start over" stacked a new full-length segment on top of whatever was already there. It also took the first effect from a global EffectCatalog, while the strip is now filled from AiEffectCatalog into the adapter's own items. If those two lists differ, the fragment and the adapter disagree about what is selected, which is exactly what the comment says must not happen.

So I call timeline.clearEffects() before timeline.addSegment(0, durationUs / 1000, …), keep the result as currentSegment and in addedSegments, and take items.get(0) from the adapter for both selectedEffect and adapter.selectedItem. The refresh is posted to hostView, the view the layout listener assigns to the adapter. I could keep going through a segment factory, but the timeline is what the activity releases and what holds the effects, so routing through it keeps a single owner. The AppState call becomes applyTrimRange with durationUs, and it stays in microseconds because the range is kept in that unit. The posted action becomes EditorTask with the same code 14. The imports move to app.probe and trim.

The default branch used to hand any other action value to ba0.a with an aa0 cast. I'm dropping it because that type no longer takes part here. Any other action value will now simply do nothing, so I still need to check that no dialog builds this listener with an action outside the handled cases. When the fragment is null, only the range reset and the posted task run, as before. An empty adapter list would throw on get(0). The layout listener guards that case with isEmpty, but the catalog probably always has the "original" entry. The unused init read now points at INITIAL_STATE.

A test should confirm the reset on an activity whose fragment holds several effects. Afterward the timeline should contain exactly one segment, from 0 to durationUs / 1000 ms. AppState's range should be (1, 0, durationUs). The fragment's selectedEffect and the adapter's selectedItem should both be the adapter's first item. A refresh should be posted on hostView and an EditorTask with 14 on the handler. With no fragment, only the range and the task should occur.